In NotificationSettings, the helpers that read and save push-category flags are hard to follow. A parameter is misleadingly named, the code casts through Object, and a local variable adds nothing. The code should read clearly, with no change in behaviour, so that future edits are less error-prone.

Today getEnabled takes a PushCategory but calls it enabled, which reads like a boolean. It pulls the value from enabledByType into an Object and then casts it back to Boolean before unboxing. The null check throws IllegalArgumentException with a message that is needlessly run through toString(). In saveDisabledSettings, a local entries variable only aliases enabledByType before the iterator is taken from it. None of this is wrong, but it hides intent.

I will rename the parameter to category, type the local as Boolean so the cast goes away, and return it with auto-unboxing. The null guard runs first, so unboxing cannot hit a null. The exception type and the message "Required value was null." stay the same. I will iterate enabledByType directly and drop the alias. Behaviour is unchanged, so existing tests should still pass: saving with every category enabled should still produce an empty set, and only disabled categories should be sent. Other files in the project get the same clean-up of parameter names and redundant casts.